The print tests cover the reprint path: they fetch a bill from the server and print it from the welcome screen. They never cover a bill that is produced online from the regular billing card and then printed from its preview. That path, from reading entry through photos and submit to the preview's print button, can break without any test noticing. I want a test that bills a consumer online the way the online billing test does, prints from the preview, and checks that the Bluetooth printer receives the consumer number, total payable amount and reading date that the server stored.

In PrintTest, the existing reprint test opens the welcome screen, waits on Backend until the bill layout is visible, taps R.id.btnPrint, and checks the paper with assertPrinted against the consumer number "2101000003" and the bill's totalPayableAmount and presentReadingDate. Nothing exercises BillingFragment followed by BillPreviewFragment, and that is how most bills actually get printed. I will add one test, onlineBillReachesTheBluetoothPrinter. It picks the printer through the same settings("Printer", "New") helper and reuses the printed and assertPrinted helpers, so the check on the paper matches the reprint case.

To drive the billing screen I will copy what OnlineBillingTest does, not invent a separate route. Camera.install() comes first so capture works under test. Next comes the regularBilling_cv tap, which gets BillingFragment from frag_container. The consumer number goes into nameInput, and the search runs by clicking the TextInputLayout end icon, which I find with the Material library's text_input_end_icon id, so I import it as MaterialR to keep it apart from the app's R. I wait until titleText is not empty. Setting the language selector's text is not enough, because the fragment reacts to the item click listener. So I set "MU" and then fire onItemClick at the adapter position whose item equals "MU". That lookup throws if the option is missing, and I prefer that failure to a silent pass. The kWh, kW and kVAh readings are filled after that.

Two photos are needed. The meter photo comes from leftIcon and is saved in firstPhotoFile, and the merged photo comes from logoImage and is saved in mergedBitmap. Before each click I clear imageCapture, so that waiting for it to be non-null really means the camera has started again and not that the old session is still there. Then I press shutterFab and wait for that step's own saved state. After submit I wait until frag_container holds a BillPreviewFragment.

For the assertion I do not use a number computed on the client. I read the single bill the fake server stored under "bills", so single() also catches a duplicate submit, and compare its totalPayableAmount and presentReadingDate with the printed text. The printed wait has to finish before assertPrinted reads paper.text(), or the Bluetooth write may not have arrived yet.